The relax-music play request model can't be used as intended. Its commands are empty placeholder objects rather than real start/pause/resume values. There is no way to build a request carrying a position, a music id and a command. Senders and the player need a workable message.

Today PlayMusicBusModel has a public PlayCommandBean field named PlayCommand. It also has a PlayCommand nested class with no members, and a bean whose START, PAUSE and RESUME are fields of that empty type. Those are never set to anything meaningful. The command, did and recommendList fields have getters but no setter or constructor, so a sender cannot fill them. Comparing commands against those null fields is meaningless.

I'll make PlayCommand a proper enum with START, PAUSE and RESUME. I'll add a constructor taking position, did and command, and drop the stray public bean. Rather than store a separate recommendList flag, I'll keep the list position and derive isRecommendList from position == Integer.MAX_VALUE, so a request can't carry inconsistent row and flag values. Callers that post or consume this bus event probably need updating to the constructor and the enum. A test should check the command and did round-trip, and that isRecommendList is true only for Integer.MAX_VALUE.